Across the app, the lazily created view models held in `viewModel$delegate` (or `viewModel`) fields are read by casting them to the unclear type `o00.g_2` rather than to Kotlin's standard lazy type. The LorriLor content lambda does this too. Every such read should go through the standard lazy contract, so the code is readable and does not depend on a project-specific type.

In `LorriLorContentLambda`, when the composable is not skipped, it fetches `LorriLorViewModel` by casting `lorriLorActivity.viewModel$delegate` to `o00.g_2` and calling `getValue()`. The only thing this code needs from the delegate is `getValue()`, and the delegate is probably a Kotlin lazy underneath. So the cast can target `kotlin.Lazy` directly, which says what it means. I use the fully qualified name inline, the way the neighbouring lambdas do, so the imports stay as they are.

The same cast pattern appears in many files: SignOutActivity, SuspendActivity, the sign-in and sign-up flows, the driving-cancel activities, the call history screens, PhoneInputWatcher, AmlResultComposable and others. All of them have to change together so no caller still relies on `o00.g_2`. Where an import of `o00.g_2` becomes unused, it gets replaced. I still need to check that every delegate really implements `kotlin.Lazy`, because a wrong cast fails only at runtime. A test should open each screen and confirm its view model resolves without a ClassCastException.